The seat preferences summary models are being tidied up. The summary's flag is becoming `hasAnySeatPreferences`, and a journey leg's extras collection is now just `groups`. The summary presenter still uses the old names, so it no longer compiles against the updated models. It needs to be brought in line so the screen keeps building and behaving as before. That covers updating selected extras, rebuilding the summary after a selection change, and reporting the "no seating preferences available" analytics property. None of the user-facing behaviour should change.

Right now the presenter rebuilds `SeatPreferencesSummaryModel` in two places: once after an item selection update, and once when new extras come back. Both times it carries over price, `skipSeatPreferences` and the seat-preferences flag from the current model. When extras are merged, it walks each `JourneyLegItemModel`'s extras groups. Each group item is swapped for the matching selected item by id, and the leg is copied with the new groups. The analytics code sets `NO_SEATING_PREFERENCES_AVAILABLE` to the negation of the summary's flag.

The need here is purely mechanical. The model properties have been renamed elsewhere, so every use in this presenter has to follow. I'll point the two model constructions and the analytics property at `hasAnySeatPreferences`. I'll also switch the extras read and the named `copy` argument to `groups`. The named argument matters most. A missed rename there would fail to compile rather than silently pick up a different parameter, so the compiler will catch it for me. I'm keeping the positional constructor calls as they are rather than moving to named arguments. The argument order still needs a quick check against the renamed model, because a reorder there would not be caught by types if two parameters are booleans. The new name suggests the flag now means "any leg has preferences". I should confirm that it is computed the same way as before, so the analytics negation still means what it did.

Beyond this file, probably other users of these properties still need updating: tests, adapters, the model mappers. A project-wide search for the old names will show them. Tests should pin a few things down. After an extras update, the selected items replace the matching ids inside each leg's groups, and non-leg items stay untouched. Price, `skipSeatPreferences` and the flag carry through both rebuilds unchanged. The analytics property comes out true exactly when `hasAnySeatPreferences` is false.